In VideoTopicRecycleAdapter, the view holder's field for the playlist count text view has a misspelled name, playlist_vount. The typo makes the code harder to read and search. Give the field a correct, conventional name without changing what the list shows.

The view holder inside VideoTopicRecycleAdapter declares a TextView called playlist_vount. It binds it to R.id.playlist_count in the constructor. In the bind method it sets the text to a leading space plus top.playlist_count. The "vount" is a typo for "count". It also uses snake_case, unlike the camelCase style Java fields usually follow. I'll rename it to playlistCount. That matches the layout id's meaning and standard Java naming. I'm leaving the other snake_case names alone, such as is_only_free and the model's playlist_count and graphics_link. Renaming those would spread the change past this one obvious fix.

This is a pure rename, so behaviour must not change. The same view id is looked up and the same " 3"-style text is set. I need to update the declaration, the findViewById assignment and the setText call together. It is probably worth searching the project for any other reference to playlist_vount before finishing. The field looks package-private, so another class could touch it. A compile is the main check. An adapter test that asserts the count text would still pin down the output.